The category clipboard in the ledger menu is held in a field called `selectedPayee`, yet it has nothing to do with payees. It holds the category picked by the Cut Category command, and Paste Category moves it under a new parent. The name misleads anyone reading or changing the cut/paste code. It suggests a link to payee selection that does not exist and invites mistakes when payee handling is touched nearby. The field should be named for what it holds, and the cut, paste and circular-move behaviour should stay exactly as it is.

Right now the field `selectedPayee`, declared under the comment about the category clipboard for the Cut command, carries the state between two menu cases. Case 95 fills it from `controller.getSchedulerPanel().getSelectedCategory()`. If the category's `name` is null, which means it is the root, it shows the cannot-move-root message and clears the field. Case 96 refuses to act when the field is null. Otherwise it walks the target's parent chain through `Registry.categories.find` and flags a circular move when a key matches the cut category's key. If the move is allowed, it sets the cut category's `name` to the target's key, saves it, invalidates the registry, reselects it in the scheduler panel and clears the field. The logic is sound. The only problem is the name, which reads as if it belonged to payee selection.

I'm renaming the field to `cutCategory` to match its comment and the Cut command. I'm not adding a wrapper or any clipboard abstraction: there is only one consumer, and a plain rename keeps the change mechanical with nothing to review beyond the name. Every use sits in the declaration and in cases 95 and 96, so I change them all together. Then nothing can still refer to the old name, and a missed spot would fail to compile anyway. The field is package-private, so I still need to check the rest of the project for outside references to `selectedPayee` before finishing. I'll leave the message keys and the dialogs they open untouched.

The behaviour should be identical afterwards. A test should cover four things. Cutting the root leaves nothing to paste. Pasting with nothing cut shows the nothing-to-paste message. Pasting a category under one of its own descendants is rejected as circular. A valid paste reparents the category, selects it, and empties the clipboard, so a second paste reports there is nothing to paste.